When the Struts server answers a save with a non-200 status and a body that is not JSON, such as an HTML error page or plain "not found" text, the client throws instead of reporting anything. The user then gets no message explaining why signing failed. That body should come back as the error text so it can be shown.

Right now, when the status is not 200, saveSigningResponse reads the body, casts the result of ObjectUtils.parse to JSONObject, and returns its generalError value. That only works if the body is a JSON object. An error page or plain text makes the parse fail. A JSON body that is not an object, such as an array, fails the cast instead. Either way the method throws rather than returning an error string. I am wrapping the parse and the lookup and catching IllegalArgumentException and ClassCastException, then returning the raw output. I am assuming parse signals bad input with IllegalArgumentException, and that is worth confirming. I prefer this to checking Content-Type, because servers are probably inconsistent about that header.

A JSON object with no generalError key still returns null, and that behaviour stays as it is. The Struts client used on the other side needs the same fix so the two agree. The test should point the client at a path that returns "not found" and check that this exact text comes back.